The MVP base activity still carries imports for Configuration, Prefs and Locale, which it apparently no longer uses. Compilation emits unused-import warnings and the import list misleads readers about what the class depends on. The import list should reflect only what the class actually uses.

The MVP base activity in ui.base imports android.content.res.Configuration, the Prefs class from data.prefs and java.util.Locale. The class doc still mentions locale handling. From what I can find, though, nothing in the body appears to reference these three types any more, so they are probably left over from an earlier way of applying the locale. I still need to confirm that by searching the class body before dropping them. If any of them is still used, removing its import breaks the build, and the compiler will catch that right away. The other imports, such as Theme, Slidr and DialogUtils, stay as they are.

The alternative is to suppress the warnings, but that would keep misleading imports in place, so I'd rather delete them. Runtime behaviour doesn't change, so there is no logic to test. A clean compile with the warnings gone is enough. Whether the class doc's mention of locale still fits can be looked at separately.